The shared test helper that runs the app until a condition holds always moves the main looper's clock forward as it waits. That is right for the editor and progress-screen tests, which depend on timers and delayed steps firing. Other tests using the helper should not have fake time pushed forward for them. The editor tests must keep behaving as on a phone, and the general helper should only run what is already due.

Today AndroidHost.runUntil starts pending services and calls idleFor with 50 ms on the main looper on every pass, so any test that waits through it also moves the clock forward. That lives in the shared host class, and its comment promises delayed tasks will run. I want the host to only idle the looper, running what is due now. The editor steps still need the clock to move, because the editors' timers and the progress screen's delayed steps only run when time passes. So in EditorSteps I add a small wrapper that does the 50 ms idleFor before each check of the condition and hands that check to AndroidHost.runUntil with a 30000 ms limit.

This is cleaner than adding a flag to the host method, because the time-moving need belongs to the editor tests alone. loaded used a 20000 ms limit and now shares the wrapper's 30000, which is probably fine. next and the waits in TrimJobTest and CutCopyPasteJobTest, for progress::isFinishing and for RingtoneHelper.copyAudioPath, must switch to the wrapper, or they would stall once the host stops moving time. The tests should still show the trimmed clip's duration and the ringtone or alarm being set.